The app's Retrofit service interface is declared under the odd, suffixed name HttpApi_01218, and a short HttpApi name exists only as a typealias pointing at it. Call sites across the view models, including the home-screen friend, interested, recommend and same-city loaders, import and reference the suffixed name. The result is that the API has two names, and it is unclear which is canonical. The service should be known by the single name HttpApi everywhere, with the suffixed name gone, so new code has one obvious type to use. Request behaviour must not change.

Today ChildFirstScreenViewModel imports com.belnelin.service.HttpApi_01218 and passes HttpApi_01218::class.java to HttpRetrofitRequest.retrofit in all four loaders: loadFriendDatas, loadInterestedList, the recommend loader and the same-city loader. The short name exists only as a typealias in the service package. Because of that, the real type is the suffixed one, and every caller that wants the interface has to use the odd name or go through the alias. I want the interface itself declared as HttpApi, with the same Retrofit methods and annotations, and the alias dropped. Keeping both would only preserve the ambiguity.

Once the interface is declared directly as HttpApi in place of the alias, every reference to HttpApi_01218 has to move, or it stops compiling. In this file that means the import and the four class literals. Everything else stays the same: the curPage increments before the friend, recommend and same-city requests, the interested list reading curPage without moving it, the null check on lng and lat, and the finishRefresh and finishLoadMore handling. Other view models such as YouMayAlsoLikeViewModel, NearMAWomenViewModel, FindGroupActiveMemberViewModel and FindIntimateListViewModel need the same edit. I'll search the whole project for HttpApi_01218, including Java callers and any ProGuard or reflection references, so none are left pointing at a type that no longer exists. The old interface file should then probably be deleted so that there aren't two declarations.

Retrofit builds its proxy from the interface's annotations, not from its name. As long as the method signatures and endpoint strings carry over unchanged, requests stay identical. A test or review should check that the endpoints loadHomeFriendList, loadHomeInterestedList, loadHomeRecommend and loadHomeSameCity still resolve with the same parameters, and that the build has no remaining references to the suffixed name. A clean compile is the main guarantee. A quick smoke run of the home screen's paging would confirm that the page counter behaves as before.